Chat message models currently reach for chat helpers spread across several utility classes. In AdvancedFileMsg, the file-list conversion goes through a general IM/presence helper. This message class should use the consolidated chat utilities, so chat-related helpers live in one predictable place.

Right now AdvancedFileMsg builds its `files` property by passing `msg.fileList` to `IMPUtils.fileInfoVectorToList`. That helper sits in a grab-bag class. Sibling message models are moving to `ChatUtils` for the same kind of work. InstantParticipantMsg now gets display names there, and InstantTextMsg gets link spans there. So I'll point `files` at `ChatUtils.toFileTransferInfos` and add the `ChatUtils` import.

I'm keeping the `IMPUtils` import for now. Other parts of this class that I haven't changed probably still use it, so I need to check before dropping it. The property stays a `List<FileTransferInfo>` with a private setter, so callers don't change. The new helper must behave exactly like the old one, including when the vector is empty. A test should check that a message with several files gives the same ordered `FileTransferInfo` list as before, and that a message with none gives an empty list.